The image preview in media messages calls the async image loader through an entry point named only `a` on `SingletonAsyncImageKt`. Nobody can tell what that call is, and it does not match how this file reaches other Compose helpers. The preview should load its image through a clearly named async image call. Its look and behaviour should stay exactly as today: same request, modifier, placeholder and error painters, and crop scaling.

Today the preview builds `imageModifier` by clipping the fill modifier to the theme's component shape and tagging it "mediaMessageImage". It uses `ContentScale.Companion.getCrop()` and passes the request, placeholder and error painters positionally into `SingletonAsyncImageKt.a`, followed by the composer and the ints 48, 6 and 64480. The name `a` is unclear and hard to check. The same file already goes through `ComposeJvm` for things like `padding_qDBjuR0_default` and `Dp_constructor_impl`. So I want the image load to go through a matching named helper, `CoilJvm.AsyncImage_Vb_qNX0`, imported from `ua.midanor.b2c.core.compose`. That is better than another guessed single-letter call. I'll probably still need to check whether that helper already exists or has to be written alongside this.

The main risk is argument order. The trailing ints look like change and default masks. If the helper's parameter list differs even slightly, defaults shift without any error, for example `contentScale` landing in the wrong slot. So I keep every argument identical and in the same position. Other places have similar unclear calls; one `ImageKt.a` call elsewhere becomes `androidx.compose.foundation.ImageKt.Image`, so those change together. A UI test should find the "mediaMessageImage" tag and confirm that cropping, the placeholder and error painters, and the badge alignment still behave as before.